Two problems show up when a carrier turns down a load with a fare of its own. On the shipper's load detail, the button that accepts the carrier's proposal shows the fare with no basis. A per-ton fare therefore reads like a fare for the whole load. Separately, the carrier's load screen still offers Republish after every kilogram has been dispatched, so there is nothing left to put back on the board. The shipper should see the proposed fare labelled with the load's basis, and Republish should be disabled once no weight remains.

In the carrier's action section, the Republish button is enabled whenever it is not already republishing and the status step is not 3. The comment ties republishing only to the load awaiting the carrier, and the weight left is never considered. The card already shows the remaining weight through `screen_remaining_kg` from `load.amount`, so the value needed for the check is at hand. I will also require that amount to be positive, using `signum()` and treating a missing amount as 0. With that default, a load with no known remainder also keeps Republish disabled. I am updating the comment to say a load is republished when it is off the board with weight left.

On the shipper side, `LoadDetailBody` builds each proposal button from the carrier name, the proposed fare with "ریال", and the vehicle type. The load's own fare basis is never mentioned. When the load's `service?.count` is 2, I will add the basis label in parentheses after the fare. The label comes from `km1.a["2"]`, a lookup whose name is unclear. Judging by the test expectation, it probably yields "کرایه هر تن". Loads with other bases keep the plain text. I am keeping this inside the existing `listOfNotNull` join rather than adding a new line, so the button still reads as one sentence.

The test needs reshaping to pin both behaviours down. Today the per-ton load published with `fareBasis = 2` is the one approved, and the rejected one is seeded, so the proposal never carries a basis worth checking. I will swap the roles so the published per-ton load is the rejected one. Its date, "10000 کیلوگرم" and per-ton fare checks move onto the rejected screen, ahead of the reject flow. The approve-only screen then just clicks approve and waits for the referred loads to appear.

On the shipper's detail, the test should wait for "7,500,000 ریال (کرایه هر تن)" followed by the offered vehicle type. The dispatch then has to cover the whole load, so it goes from 100 to 10000. After that, the carrier's screen should show a remainder of 0, and the clickable Republish node should be asserted as not enabled. This is the boundary case: with exactly zero remaining, republishing must be off.